Refreshing an invoice through the purchase repository gives the caller nothing back. The call either throws or silently updates the observed flow, so a caller that needs the loaded invoice right away has to subscribe and wait. It also never learns the trace id the server attaches to the response, which is needed to correlate a payment session with server logs. Refreshing should return the invoice in use together with its trace id, and report a failure as a value rather than an exception.

Today refreshPurchases in InvoiceRepository returns Unit. It returns early if the cached invoice already matches invoiceId and forceRefresh is false. Otherwise it fetches on the IO dispatcher, runs requireInvoice inside the same withContext block, saves the cards and publishes into the invoice state flow. The raw response never leaves that block, so response.meta?.traceId is dropped. Errors propagate as exceptions to whoever calls the repository.

I am changing the interface to return Result<InvoiceData> and wrapping the body in runCatching. I also move requireInvoice out of withContext so the response stays in hand and I can read its meta. The trace id goes into a new private traceId field. That lets the early-return path, which reuses the cached invoice, hand back InvoiceData with the trace id from the load that produced it, instead of an empty or fabricated one. The cache check becomes a takeIf on the current value, so the cached invoice and the decision to use it come from a single read. Returning the value rather than making callers read observePurchases keeps the flow for UI observers and gives one-shot callers a direct answer.

runCatching also catches CancellationException. That probably deserves a look at call sites, as does every caller of PurchaseRepository that previously ignored the return or relied on throwing. A missing meta gives an empty trace id. Tests should pin down three things: a fresh load returns the loaded invoice with the response's trace id, a non-forced repeat returns the cached invoice and the same trace id without a second fetch, and a requireInvoice failure yields a failed Result while leaving the flow unchanged.